In the volunteer profile screen, UserInfoDetail, every mention of the user bean is written with its full package path, com.zalvolia.app.bean.UserInfo. This appears in the declaration of the user and userOld fields and in each handler that casts the loaded message object. The repetition makes the class harder to read and edit, and it does not match how the other beans such as ActionTest are referenced. I want the user bean referred to by its simple name throughout the class, with no change to what the screen loads or displays.

The class keeps two fields, user and userOld, declared with the fully qualified type com.zalvolia.app.bean.UserInfo. Each of the asynchronous loaders builds a Handler whose handleMessage checks for msg.what == 1 and casts msg.obj to that fully qualified type, then reads values such as getHeadpic. ActionTest, from the same bean package, is already imported and used by its simple name. The UserInfo case is probably written out in full because the import was never added, not because of a real name clash.

The cleanest fix is to add an import for com.zalvolia.app.bean.UserInfo next to the ActionTest import. Then the field declaration and every cast use the short name. I could instead import the whole bean package with a wildcard, but the file imports classes one at a time, so a single explicit import matches that style. Before adding it I need to make sure nothing else in the class or its imports is also called UserInfo. The class itself is UserInfoDetail, which does not conflict. If some other imported type did share the name, the short name would become ambiguous and the fully qualified form would have to stay. It is worth a quick look through the imports, since the ui.review package and others also supply types here.

I will apply the change everywhere the type appears. That covers the field declaration and the four handlers: the two that assign user from their own loaders, the one that fills userOld, and the team review handler that also hides user_location_layout. If I miss one, the code still compiles but stays inconsistent. The code that runs after each cast, including the strPicUrl check and the image loading, stays exactly as it is.

This is a pure renaming of how the type is referenced, so behaviour must not change. A successful compile is the main check. Beyond that, a quick run of each loading path that shows the head picture and fields still fill in as before is enough to confirm nothing was disturbed.